The exercise-session write permission for Health Connect workout sync is hardcoded as a string in FitnessActivity, and the permission supplier resolves it through unclear names. The required permission set should come from the Health Connect library's own mapping for exercise sessions, so both places stay consistent.

Today, on API 26 and above, HealthPermissionsSupplier picks a record type `J0.o_2::class` and looks it up in a map read from `H0.a_2.a`. It throws IllegalArgumentException if that type has no entry. The names say nothing about what is being looked up. Meanwhile FitnessActivity skips the supplier and seeds `requiredPermissions` with a hand-written singleton set. That gives two sources of truth. I will reference `ExerciseSessionRecord::class` and `HealthPermission.RECORD_TYPE_TO_PERMISSION` by their real names. The lookup and the throw-on-unmapped behaviour stay as they are, so the intent is readable.

FitnessActivity will then build its initial value from `HealthPermissionsSupplier(0).invoke()`, cast to `Set<String>`. Once that happens, the `Collections` import is no longer needed. The cast is unchecked, and I still need to check what the supplier returns below API 26, because the activity now depends on that path too. `ViewModelInitializer`'s bound is tightening to a non-null `ViewModel` alongside this, and its callers probably need a look. A test should confirm that on API 26+ the supplier yields the exercise write permission and that the activity's LiveData starts with that same set.